The operation description that DynamoQueryOperation builds has a formatting error. In two places, the proxy_authscheme and proxy_ssltype inputs have desc attributes wrapped in single quotes, but the text itself contains an apostrophe ("server's"). That apostrophe closes the attribute early, so the description markup is not well-formed. Anything that reads this description probably fails or misreads these inputs and the attributes after them, such as values and def. Both inputs should show their full descriptions, valid values and defaults correctly, in both blocks where they appear.

The describe code builds markup by appending literal strings to sb. Each input element uses single-quoted attributes. For proxy_authscheme, the desc text is "The proxy server's authentication scheme.", and the apostrophe in "server's" ends the attribute early. The rest, "s authentication scheme.'", is then stray text inside the tag. proxy_ssltype has the same problem with "The proxy server's SSL type." The same pair of lines appears in two blocks, one near line 55 and one near line 76, so all four occurrences break the element. A strict parser would probably reject the whole description, and a lenient one would lose or garble values='BASIC, DIGEST, PROPRIETARY, NONE, NTLM' with def='BASIC', and values='AUTO, ALWAYS, NEVER, TUNNEL' with def='AUTO'.

I see three fixes: reword the text to drop the possessive, escape the apostrophe as an entity, or change the quote style for just these desc attributes. I'll wrap the desc values in double quotes, escaped as \" inside the Java string literal. Markup allows either quote style per attribute, so the user-facing wording stays exactly the same, and the line stays readable next to its single-quoted neighbours. An entity would also work, but it is harder to read at a glance. Rewording would change text users already see.

For edge cases, I checked the other appended lines near these. Their descriptions ("Port number of the proxy server.", "IP Address or host name of the firewall.", and so on) contain no apostrophes, so they can stay single-quoted. The other attributes on the two fixed lines (name, values, def) keep single quotes and need no change. I should also search the rest of the class, and probably sibling operation classes that build similar descriptions, for other single-quoted desc values containing an apostrophe. Nothing in the markup I'm changing depends on that, though.

A test should take the full description string this operation returns and parse it as XML, or whatever format the consumer expects, without error. It should then check that the proxy_authscheme and proxy_ssltype inputs in both blocks have the full desc text including "server's", plus the expected values lists and def defaults of BASIC and AUTO.